In the fragment injector holder, the lazy creation path keeps the parent component in a one-off local and imports its type only for that local. This adds noise around the injector's construction. The wanted outcome is the same behaviour, written as a simpler construction with no leftover import.

Right now, when no injector exists, the code reads the parent component from ComponentHolder.INSTANCE.getComponent() into a local typed as ParentComponent. It then passes that local as the last argument to FragmentInjectorImpl, next to fresh AppModule, RepositoryModule, UseCaseModule and PresenterModule instances. Nothing else reads the local, so it is only indirection, and the ParentComponent import exists only for it. I will pass the getter's result straight into the constructor and drop the import. The comment above stays true: the holder must already hold the component, and its parts are still fetched later.

Behaviour should not change. The getter is still called once before the constructor runs, but now after the four module instances are created rather than before them. If ParentComponent is named anywhere else in this file, the import has to stay, so I need to check that before deleting it. No test change is needed. Existing tests for the lazy creation and caching of the instance should still pass.